The web screen asks for storage permission using a bare request code of 111 in two separate places. Whatever handles the permission result has to match that same unexplained number. The code should be named and shared, so the request and the result handling cannot drift apart.

WebActivity asks for storage permission in two places. At startup it requests the permissions array that includes WRITE_EXTERNAL_STORAGE. When saving an image, it asks again if the rationale should be shown, and otherwise it toasts the storage message. Both calls pass the literal 111 to PermissionHelper.requestPermission. The result callback, which is probably in BaseActivity or PermissionHelper, has to compare against that same number. A magic value duplicated across files is easy to get out of step, and it says nothing about which permission it refers to.

I'll define a named constant on PermissionHelper, REQUEST_WRITE_EXTERNAL_STORAGE, and use it in both calls. I'm not adding a local constant in the activity, because the helper is where any result handler would also look. That probably means the constant itself goes into PermissionHelper, and any onRequestPermissionsResult that currently checks 111 should switch to it. Those other places still need a look. The value should stay 111 so behaviour doesn't change. A test should confirm that the request and the result check use the same code.